Across the app, null checks on parameters and captured values go through a helper with an unclear name, `zi.h_2.n`. Equality checks go through `zi.h_2.g`. Readers can't tell what these calls do without looking them up. This makes the player click handlers, consent callbacks, parcelables and view models harder to review and maintain. I want every such call to use the standard Kotlin runtime intrinsics, so the intent is obvious at a glance. Behaviour must stay the same: the same values are checked, with the same names reported.

In ControlClickListener.onClick, every branch of the switch on `kind` first passes `consentViewHolder` to `zi.h_2.n` together with a label. The label is "this$0" for kinds 0 to 3 and "$bbNativePlayerView" for kind 4 and the default branch. The branch then expands, collapses, toggles the cast session or updates the image button. The helper reads as a not-null parameter check, but its name hides that.

The fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly, with the same arguments and labels, and to import it. I'm not wrapping this in a new project helper, because that would only swap one obscure name for another. The Kotlin intrinsic is the recognised form. I keep each label exactly as it is, because the label ends up in the exception message when the value is null. That means kinds 4 and 5 must keep "$bbNativePlayerView" even though they otherwise behave like 2 and 3. The branch logic, including the null guard on `imageButton`, stays as it is.

The same replacement has to happen everywhere `zi.h_2` is used. That covers AdOverlayProvider, ConsentPreferenceListener, ConsentErrorCallback, ValidationException, WebUrlConfig, AuthViewModel, GMTDate and the ObjectParcelable classes. In ConsentPreferenceListener, `zi.h_2.g` on the key becomes `Intrinsics.areEqual`. Files that import `zi.h_2` directly switch that import. I should still check whether `zi.h_2` has any callers left before deciding whether to remove it.

A test should check that each click kind still calls the expected method on the view holder. It should also confirm that passing a null holder throws with the original label in the message.